While talking to a device, the wave around the talk button can only play one fixed pulse: it grows by a fifth and shrinks back, whatever is being said. It should instead follow the voice. For each level reported during the talk, the wave should grow by an amount that matches that level and then signal that it has finished, just as the steady pulse does. That way the caller can chain the next wave and the button visibly responds to the user's voice.

At present `startDefaultAnimation` builds a single `ScaleAnimation` from 1 to 1.2, centred on the view, lasting 600 ms, and returns it as a plain `Animation`. Its listener forwards the end to `animationEnd`, which is how callers learn when to queue the next step. There is nothing that takes a level, so every step looks the same. I'll add a second method that takes a rate and scales from 1 to 1 + rate around the centre. I'll make it shorter, at 200 ms, so that quick changes in level don't lag. It calls `animationEnd` when it finishes, and I'll put that listener on the set. The method also takes `heightToRemove` and `widthToRemove`. For now I only need the rate. I'm leaving those parameters in place for callers but not using them yet.

Both methods will return an `AnimationSet`, so callers get one type and can add a translate or alpha step later without changing signatures. For the default pulse I'll wrap the existing scale in a set and leave its own listener alone. An `AnimationSet` is still an `Animation`, so callers that store or start the result should keep compiling, but anything declared as `Animation` may want the narrower type now; that needs a look. One edge case is the "and back" half of the doc comment on the new method. Only the duration is set on that scale, so I need to check whether anything actually brings it back before the comment is true. A test should pin down that each method's end reaches `animationEnd` exactly once, and that the scale target equals 1 + rate.